The native ad view classes take a `NativeAdContent` object, but the constructor parameter and the field it is stored in are called `adParam`. The name suggests a bag of configuration parameters, not the ad's content: its title, description, button text, images and download listener. This misleads anyone reading or extending the card, dialog, popup and banner views. The field and constructor parameter should be named for what they hold, consistently across the base view and every subclass, with no change in behaviour. Clearer naming lowers the chance of someone passing or treating the object as the wrong thing.

Today `NativeCardView` takes a `NativeAdContent` named `adParam` in its constructor and passes it to `super`. It then reads the inherited `adParam` field throughout. That field feeds `setupBackground` with `getBigBitmap()`, fills the body, button and title text from `getDesc()`, `getButtonText()` and `getTitle()`, and registers the `AdAction.DownloadListener` whose callbacks relabel the button. Nothing in those paths is wrong functionally. The problem is only that the name hides the type: the object is the ad's content, and "param" reads like a settings struct.

The field is inherited, so renaming it in one subclass is impossible. The declaration probably lives in `NativeAdView`, and that needs checking. Every subclass that touches it has to move together: `NativeAdDialogView`, `NativeAdPopupView`, `NativeBannerAdView` and this card view, plus any other subclass or helper that reaches the field. I could add a getter and leave the field alone, or keep `adParam` as a deprecated alias. Either would leave two names for one thing. These are internal view classes, so a straight rename to `adContent` is cleaner. The constructor parameter gets the same name, which keeps `super(context, adContent)` obviously matched to the field.

I have to be careful with the anonymous listener classes. In `NativeCardView` the download listener refers to `adContent` unqualified. In the dialog view it is qualified as `NativeAdDialogView.this.adContent`. Both must resolve to the outer field after the rename, and no local variable should shadow the new name. The dialog view also uses `this.adContent` in places, and that should stay consistent. The popup view's privacy, permission and introduce click handlers call `onViewClick` on the same object and need the same treatment. Encoded string calls such as `StringDecoder.decode` and `StringDecrypt.decrypt` stay untouched. Their indices must not shift, so I won't edit those arguments at all.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that a card view built from a content object with a title, description and button text shows exactly those strings. It should also check that an empty description makes the body view `INVISIBLE`. Finally, it should check that the download listener registered on the content object updates the button on `downloadFailed` back to the original button text. These confirm that behaviour is identical after the rename.